The landing screen's navigation drawer has no way to reach the support chat or the enquiry screen, so users cannot open a conversation with support from the main menu. Both should appear as drawer entries. Logging out must also end the chat connection, so the next person who signs in on the device gets their own chat with their own history rather than the previous user's. The drawer's share entry should send the stored email.

The drawer menu in NavigationMainActivity is a fixed list of MenuModel rows: contact us, notifications, and a few others. Neither the enquiry screen nor a "Support Chat" entry is in it. I will put entries with ids 9 and 17 just before the final two rows. The adapter probably dispatches on the id, so it needs a look to make sure 9 and 17 open the right screens. The share entry wants the stored email, but `email` is never read from prefs, so I also load it from homeViewModel next to `mobile` and `player_id`.

Today logout2 only calls the older ChatSession.instance().logout() and clears the prefs. The socket-based session in the `session` package keeps its static instance and its open socket. The next user would then inherit that connection, and ChatStore would consider history already loaded. So in logout2 I disconnect the socket through the Ja.t_2 wrapper, null session.ChatSession.instance, and set store.ChatStore.pendingHistory back to true. The cast to a nullable type and the null checks cover the case where the chat was never opened. Tests should check that the drawer's "Support Chat" opens ChatActivity with history, and that after logout session.ChatSession.instance is null.